The shared list spacing decoration is called ItemSpacingDecoration2. The name says nothing about what it does, and the "2" suffix suggests there is some other version. It should carry a name that says it adds bottom spacing between rows, so screens that use it read clearly.

SearchActivity adds the decoration to listSearch with verticalSpacing set to the size_03 dimension. Per its doc comment, the class leaves a gap below every row of a vertical list except the last. It accepts the gap as spacing, space or verticalSpacing, and each falls back to the one before. The trouble is only the name. ItemSpacingDecoration2 hides that behaviour, so I rename the class in the pf package to BottomSpacingItemDecoration.

I keep all three parameter names as they are. Each caller uses a different one: Own and Favorites pass spacing, PastQuotes passes space, and Search and CollectionsQuotes pass verticalSpacing. Merging them into one parameter would be a separate cleanup. Behaviour stays the same, so every call site only needs its import and constructor call updated. I should grep the project for any leftover references to the old name. A compile check is enough here; an existing spacing test, if there is one, should still pass under the new name.